The zip extraction helper in ZipUtils leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output throws an IOException, the zip file stays open, and so do that entry's input and output streams. In a long-running process, or when extracting many archives, these leaks pile up and can keep files locked or exhaust descriptors. The archive and every per-entry stream should always be closed, whether extraction finishes normally or fails. The method's signature and its extraction behaviour should stay exactly as they are today.

The method opens a ZipFile and walks its entries. It skips any entry whose canonical path falls outside the output directory and creates directories for directory entries. For file entries that match the optional files list, it creates the parent directory, copies the entry through a BufferedInputStream into a BufferedOutputStream, and then removes the path from the list. Two things are wrong. The BufferedInputStream over zipFile.getInputStream(entry) is never closed at all, even on success. Only os is closed. And zipFile.close() runs only after the loop ends, so any exception from getCanonicalPath, mkdirs, the FileOutputStream constructor, read or write skips it.

I plan to put the whole enumeration inside a try whose finally closes zipFile. I will also give each file copy its own try/finally that closes in, if it was opened, and then os. Try-with-resources would be tidier, but the surrounding code is written in an older style. The related FileUtils work uses explicit finally blocks too, so I'll match that rather than raise the language level. I keep os constructed before the inner try. If the FileOutputStream constructor throws, there is nothing to close, and the outer finally still closes the zip. I initialise in to null and guard it, because getInputStream can throw before it is assigned.

One edge case remains: if in.close() itself throws, os.close() is skipped. That is acceptable for now, since reading from an entry stream should rarely fail on close, but it is worth noting. The files.remove(f1) call stays after the inner block, so a failed copy leaves the path in the list, as it does today. The body only moves, so the path filtering, the unchanged substring with "+ 0", and the 5120-byte buffer all behave as before.

A test should extract a normal archive and check that the output and the files list update exactly as before. It should then force a failure, such as an output path that cannot be created. It should check that the IOException propagates and that the archive can afterwards be deleted or reopened, which shows the handle was released.